The field in UartService that holds the GATT service found by UUID 0000FF10-0000-1000-8000-00805F9B34FB has a name that does not match the other receive/transmit naming in the class. It should be named consistently so readers can tell what it holds. Behaviour must not change.

Right now the class keeps the discovered service in a field called mHpService, next to mCCDChar, mTxChar and mRxChar. In the discovery routine it walks the services, picks the one whose lowercased UUID matches the FF10 string, stores it, returns early if nothing matched, and then iterates that service's characteristics. The "Hp" prefix is unclear and doesn't fit the Rx/Tx vocabulary used for the characteristics. So I'm renaming the field to mRxService, in line with mRxChar.

This is a pure rename. It covers the declaration, the assignment in the loop, the null check, and the getCharacteristics call. I'm leaving the log text "found HpService:" alone. A quick search is still needed for any other references to mHpService elsewhere in the file, probably none beyond these. No logic changes, so the only check is that it compiles and that discovery still finds the FF10 service and its characteristics as before.